The page-card fragment and the tab and pager code around it call helpers whose names say little or nothing about what they do. Some, like the tab layout's two-letter methods, are plainly unclear, and others are vague. Because of this the tab-position lookup, the paging limit, the visibility hook and the views handed to the card adapters are hard to follow and easy to misuse. Each call should use a name that states what it does, so the fragment reads correctly and future changes to tab and paging behaviour are safer. Behaviour should stay the same.

The fragment works out `tabPosition` by turning `pageKey` into a key through `PageKeyUtil.toTabKey` and taking index 0 of what `getTabIdsByPageId` returns. When it refreshes, it scales `pageSize`, clears the paging state and calls `pagingHelper.setLimit`. It builds `CardAdapter3` for rank pages at double the configured page size, and `CardAdapter2` otherwise, passing `listView` and `footerView`. When the tab becomes visible it calls `cardListController.onVisible()`. None of these names says what really happens. The conversion is probably an integer parse with a fallback. The limit is a page limit. The visible hook probably resumes video playback.

I plan to move these call sites to names that describe the behaviour: `parseIntOrDefault`, `setPageLimit`, and `resumeVideo`. The adapters will get `switchView` and `emptyView`. I still need to check that those fields exist in the fragment and that they match what the adapter constructors expect in those positions. If they don't, the result is a change in behaviour, not a rename. The same cleanup runs through the surrounding classes. `attachViewPager` becomes `bindViewPager`, and the tab layout's unclear `y0` and `x0` become `updateTabText` and `restoreTabIcon`. Every other caller of the old names has to move too, or the build breaks.

Renaming is better than adding wrappers, because two names for the same behaviour would leave the confusion in place. A test should check four things. First, `tabPosition` for a numeric `pageKey` resolves to the same tab as before. Second, a refresh passes the scaled `pageSize` to the paging limit. Third, rank pages still build their adapter with twice the configured page size. Fourth, becoming visible still triggers the resume call on the controller.